The Category class now lives in the app.media package, but this Compose lambda file still imports it from app.content. It needs to point at the new location so it builds against the reworked package layout. The same file also types several values with unclear names such as j0.j1_2 and t9.r1_2, where the role of each value is known: the composer's local map and the coroutine context element being counted or picked out. Those declarations, casts and the comments that describe them should use the readable framework types, so the folding logic can be understood without guessing.

ComposeLambdas dispatches on a case index. One branch pulls the current composition locals through c.m() into a variable typed j0.j1_2. Case 18 folds over context elements: only elements of type t9.r1_2 touch the accumulator. A non-Integer accumulator counts as 1 and becomes 2, an accumulator of 0 is replaced by the element itself, and any other count n becomes n + 1. Case 19 keeps the first such element and ignores later ones once acc19 is non-null. Judging from how they are used, the unclear types are probably androidx.compose.runtime.CompositionLocalMap and kotlinx.coroutines.ThreadContextElement. The Category import is wrong because the class has moved to app.media.

I'm doing this by renaming types only. The fold behaviour has to stay exactly as it is. The instanceof checks and the casts in cases 18 and 19 must name the same type, otherwise the counting and first-match results change silently. The explanatory comments name the type too, so they change with it. I'm writing the full qualified names inline, not adding imports. That matches how these files already spell out other framework types such as androidx.compose.foundation.layout.d_2, and it keeps the edit limited to what changes.

The move of Category also touches SelectionContent, ItemRowRenderer and ListItemContent. Those files also get readable types in the same style: SnapshotStateMap for the selection state, MutableState for the remembered flags, and CompositionLocalMap for composer.m(). Other callers of Category probably need a look as well. A test should pin down that folding a context with a mix of elements still gives 2 for a non-Integer start, returns the element when starting from 0, and gives n + 1 otherwise. It should also check that case 19 returns the first ThreadContextElement, or null when there is none.